Date handling is spread over an `unnamed.DateUtils` class whose methods do the same job under many different names: `toMillis`, `parseToMillis`, `parseDateMillis`, and several names each for range checks and for error messages. Callers, this query screen among them, should all use the one shared date utility in `com.evtanix.util`, so that date logic lives in one place and stays consistent.

This screen has a limitQueryRange branch. It turns startDate and endDate, both in "yyyyMMdd", into milliseconds with DateUtils.toMillis. It takes the difference, divides by 24L*60L*60L*1000L to get days, and shows a toast if the result exceeds maxQueryDays. The trouble is the helper class, not the arithmetic. Other callers parse dates to millis through parseToMillis and parseDateMillis, which look like the same operation under different names. I am moving everyone onto com.evtanix.util.DateUtil, where the shared conversion is getDateTimeMillis(String, format). I am not adding another alias to DateUtils, because that would keep the duplication.

Here the change is just the import plus the two conversion calls. The day arithmetic, the comparison and the toast text stay the same. A test should check that getDateTimeMillis gives the same millis as the old toMillis for "yyyyMMdd" input. It should also check that the day count at exactly maxQueryDays passes and one day more shows the toast. The other callers being moved to DateUtil need the same check, and whether the old class can then go still needs a look.